Every generated DAO binds its columns twice: once in the platform SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart when a schema changes. There should be one authoritative binding routine per entity so inserts behave consistently.

Right now TopBeanDao's bindValues(SQLiteStatement, TopBean) does all the work by hand. It clears bindings and binds id and type only when they are non-null. It then binds time as a long and top as 1 or 0. This probably duplicates the DatabaseStatement overload field by field. Any column added or reordered has to be edited in both places, and a mismatch would only show up at runtime. I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which needs one new import. The alternative is to keep both overloads and try to keep them in sync, which is exactly the fragility I want to remove.

This only holds if the DatabaseStatement overload itself clears bindings and handles the null id and type the same way. I still need to check that before relying on it. The same edit applies to NoteBeanDao, ListBeanDao, TypeBeanDao, HistoryBeanDao, WeatherListBeanDao, TaiDongBeanDao and the other DAOs. A test should insert entities with a null id and null strings through the SQLiteStatement path. It should then confirm the stored rows match what the DatabaseStatement path writes.